Saving on the energy recommendations screen does not reliably persist what the user sees. Pressing the toolbar save button should store exactly the current on/off state of all six switches: Moost notifications, periodic energy report, failure messages, anomaly detection, optimization suggestions, and progress and comparison. Otherwise a user's chosen preferences may be lost or differ from the screen.

Right now the save click calls presenter?.saveSettings() with no arguments, so the presenter has to rely on whatever state it holds itself. That state can drift from the switches the user toggled. With no presenter, fetchSettings() never runs and the switches keep their layout defaults, so nothing ties them to the presenter's copy. The view is the only place that reliably knows the current choices. I'll read isChecked from each of the six switches at click time, build an EnergyRecommendationsSettings, and pass it to presenter?.updateSettings(). The notification settings fragment is being reworked the same way, reading its fields on save.

The constructor arguments are positional, so their order has to match the EnergyRecommendationsSettings declaration exactly. Swapping two booleans would compile silently. The presenter and its view interface also need updateSettings to replace saveSettings. A test should toggle each switch individually, press save, and assert that only the matching field changes in the settings the presenter receives.